When a file is encrypted or decrypted over an existing output file that is longer than the new result, the old file's extra bytes stay at the end. This happens with a leftover .gr8, or with a leftover plain file on decrypt. The decrypted file then no longer matches what was encrypted. Output files should hold exactly the new content, in both the normal and the SFF paths.

Every writer in ZecureJ opens its output with new RandomAccessFile(outFile, "rw"). This covers the header write in encryptFile, the chunked write in decryptFile, and the matching spots in encryptFileSFF and its SFF decrypt. That mode reuses an existing file and only overwrites from offset 0, so any bytes past the new end survive. Encrypting a 1,000-byte file over a .gr8 left from a 5,000-byte one gives a ciphertext with a stale tail. Decrypting it over a 5,000-byte plaintext leaves old plaintext after the real data, or the tail trips the decoder. The simplest fix is to call setLength(0) right after each open. I could delete the target first or switch to FileOutputStream, but that changes far more code and the handling of file permissions. Truncating keeps the existing seek and write logic untouched. All four open sites need the call. Missing one leaves that path broken.

The test should run both the plain and SFF paths in one loop. It encrypts a 5,000-byte file with deletion and decrypts it, then rewrites the file to its first 1,000 bytes and encrypts without deleting, so the long .gr8 gets overwritten. It then writes the long plaintext back, decrypts, and asserts the result equals exactly the shorter bytes.